Seeking the video editor from Dart lands in the wrong place. Dart passes the position in seconds, for example 12.5, but the editor jumps to roughly the very start of the timeline, and the fractional part is lost entirely. Also, calling disposeEdit does nothing, so the editor session keeps running after the screen is closed. Seeks should land at the requested second, and dispose should release the editor.

Right now seekTo in EditVideoView hands position.toLong() straight to editor.seek, and the comment there only notes that the fraction is truncated. The editor seeks in microseconds, so a Dart value of 12.5 becomes 12 microseconds. That is effectively the start of the first clip. The fix is to scale by 1,000,000 before converting to a long. Rounding the seconds first and then scaling would still throw away sub-second precision, so I scale first. Separately, the plugin's disposeEdit is an empty override. It should call videoView?.dispose(). The null-safe call covers the case where no view was ever created.

The test should build a timeline where the seek crosses a clip boundary. It adds a 5-second clip b, then reorders so b comes before a. A seek to 12.5 should report clip a at index 1 with 7.5 seconds into it, which checks the unit fix and the clip lookup together. After disposeEdit, EditorSession.getEditor() should be null and the old editor should no longer be playing. Whether dispose actually stops playback and clears the session probably needs a look in EditVideoView.dispose.